A flight should leave two things behind, and today neither is reliable. First, the flight log recorded while the motors run should be uploaded once they stop, and it should land under the pilot's tenant in storage. Second, a photo taken mid-flight should leave a live-view frame on the device, with the aircraft's position in its EXIF. The log matters for record-keeping. The tagged frame lets a picture be matched to where it was taken. An end-to-end check should keep both working.

When the app asks for temporary S3 credentials, `S3Worker.getTempCreds` sends `user.uid` in the `TempCredentialsBody`. It does this both on the valid-token path and on the path chained after a token refresh. Uploads are keyed by tenant, and the object I expect sits under `example-groundcontrol/tenants/tenant-1/flight-logs/`. The credentials are probably scoped to the wrong prefix, so the log upload goes astray or is refused. I will send `user.tenantUid` on both paths and update the comment to say the same tenant uid is sent either way.

The EXIF problem is in `LoggerUtil`. It builds each text field with `TiffOutputField.create`, and that call refuses tags such as DateTimeOriginal whose type list is not the library's shared ASCII one. Writing the frame's metadata therefore fails, and the GPS data never reaches the JPEG. I could try to special-case the offending tags. It is simpler to encode every such field as ASCII myself with `FIELD_TYPE_ASCII.writeData` and construct the `TiffOutputField` directly. The existing tag is still removed first, as before.

The test in `FlyScreenTest` drives a whole flight. It takes off to 15 m, flies 30 m north, shoots one photo, lands, and waits for the motors to stop. It then waits for an object under the tenant-1 flight-logs prefix. It gunzips that object and checks that the CSV starts with "Acme Log", contains "User ID: user-1", and has more than 50 lines, which shows logging ran throughout the flight. Finally it requires exactly one frame file under the pilot's photo directory and checks that Sanselan reads GPS data from its EXIF. I am also routing Robolectric logging to stdout and printing the stored keys and the app directory, so a failure can be diagnosed.